In canUpdate, the boolean it returns is called `flag`, which says nothing about what true or false means. Callers and maintainers have to trace the logic to learn that true means the charger data should be refreshed. The name should make this obvious, with no change in behaviour.

canUpdate reads the stored last-update time from preferences, using the key "dianzhuang_pre_last_dz_update_time". If that value is not blank, it converts both it and the current time to seconds. It returns false only when less than DAY_TIME_STAMP has passed since the last update and isNewVersion() is false. Otherwise it returns true, and that includes when nothing has been stored. The local `flag` carries exactly this answer, so renaming it to `needUpdate` makes the returned value read as the business rule. This fits the other renames going in at the same time, such as `r`/`d` to `km`/`metres` and `base` to `stations`.

I considered turning the method into a single boolean expression. I decided against it because that would change structure I don't need to touch, and this should stay a pure rename. The parse, the comparison and the default all stay the same. Because the variable is local, no caller or signature changes. Existing tests of canUpdate should pass unchanged. The key cases to pin down are a missing timestamp, a recent timestamp, a stale timestamp, and a recent timestamp when the version is new.